When a dimmed CommonPopupWindow is built, the builder installs a dismiss listener that restores the background. A caller that sets its own dismiss listener, such as the helper tracking the current popup, replaces it, and the screen stays dimmed after the popup closes. Dismissing should always undo the dim, whatever listener a caller sets.

Today, when mBackGroundLevel is below 1.0f, the builder calls setBackGroundLevel with that level and then sets an OnDismissListener that puts the level back to 1.0f. PopupWindow holds only one dismiss listener. The helper now needs its own listener so it can clear mCommonPopupWindow when that popup goes away. Its setOnDismissListener call would silently drop the builder's listener, and the activity window would stay dark. I could chain listeners by wrapping whatever the caller passes in, but overriding dismiss() in CommonPopupWindow is simpler. I call super.dismiss() there and then setBackGroundLevel(1.0f), so the dim is undone whatever listener a caller sets, and I drop the builder's listener.

One side effect: popups that were never dimmed also reset the level to 1.0f on dismiss. That should be harmless, because 1.0f is the undimmed value. It still needs checking whether every close path (outside touch, back key) goes through dismiss(). A test should set a custom dismiss listener on a dimmed popup, dismiss it, and assert that the window alpha is back to 1.0f and the listener fired.